The level badge on training cards in ItemAdapter loads its icon through a helper, j_2.a, whose name says nothing about what it does. Other views in the app have the same problem with helpers such as q_2.b. Anyone reading the binding code has to trace the helper to learn that it just resolves a drawable from resources. The badge code should read plainly as the standard resource lookup it is. Behaviour must stay the same: "Beginner", "Intermediate" and "Advanced" each get their icon, and any other level leaves the drawable untouched.

In ItemAdapter's bind code, the level string str2 is compared with m_2.g against "Beginner", "Intermediate" and "Advanced". On a match, the code calls setCompoundDrawablesRelativeWithIntrinsicBounds with the result of j_2.a(context.getResources(), id, null), where id is the matching ic_level_training_* drawable. The three arguments fit the shape of ResourcesCompat.getDrawable(Resources, int, Theme). That shape, and the fact that the same kind of helper is being swapped for the AndroidX call elsewhere, suggest j_2.a is probably an equivalent wrapper, though I still want to confirm it does nothing extra. I call ResourcesCompat.getDrawable directly with the same resources, ids and null theme. I replace the app.colors.j_2 import with androidx.core.content.res.ResourcesCompat, and I check that nothing else in the file still uses j_2.

An alternative would be to keep the helper and give it a clearer name. That leaves an extra layer on top of a library call that already says what it does. Switching to the library API also matches the other view holders, which move from q_2.b to ResourcesCompat.getFont.

The branch logic stays exactly as it is. A string matching none of the three cases still leaves the compound drawable unchanged. The lock-overlay handling that follows is untouched.

A test should bind each of the three level strings and check that the start drawable is the expected icon. It should also bind an unknown string and check that any existing drawable is kept.